In the route history list, a long press on a row does nothing, so there is no quick way to delete a saved route. Opening a route for replay also launches the replay screen without the current device, so it does not know whose track it shows.

Today the route list only reacts to a normal click, which opens a dialog. Deleting goes through `do_delete(position)`, but no gesture on the list reaches it. I'll register a long-click listener that calls `do_delete` with the row position and returns true. Returning true consumes the event, so the click dialog does not also open after a long press. A test should check two things: a long press deletes exactly the pressed row, and no click dialog appears.

The replay intent carries only the "routeReplay" bundle with the "route" coordinates. The replay screen reads the device from the "tsn" extra, so here it gets null. I'll add "tsn" from `MyApp.getInstance().getTsn()` rather than teach the replay screen to look up the app singleton, because the tour list passes its own tour value. The replay screen will parse the bundle's route when present and fall back to `initDate` otherwise. This screen sends no "type" extra, so whether replay depends on it still needs a look. A test should assert that the started intent carries both the tsn and the route bundle.